The wharf presenter's request methods have names and parameter names that don't match what they do. One is called confirmChange and takes a "token", but it actually saves a common vehicle by truck number. The change-detail lookup names its arguments gateCode/shipCode/gateIn, but callers pass a container number, wharf code and truck number. Callers end up going through misleading wrappers such as loadWharfDetail and loadWharfList. The names should say what each request does, so the apply screen is readable and easy to maintain.

Right now WharfPresenter.loadChangeDetail passes gateCode, shipCode and gateIn straight into queryChangeDetail, and the reply goes to showDetail. The calling presenter reaches it through loadWharfList(orderCode, etms, bookingNo). EirChangeApplyActivity calls that with caseNumber, the selected wharf's ptr code and carNum. Those are a container number, a wharf code and a truck number, so I'll rename the three parameters to match. The method confirmChange(token) calls saveCommonVehicle with the login timestamp as text plus the token, and its result is ignored. The "token" is really the truck number, and the method really saves a common vehicle. Its comment also wrongly claims it sends the same status query as loadOrderStatus.

I'm only renaming. Argument order and the order of values passed to the API stay the same, and so do the schedulers and the subscribers. The comments get corrected. I'm not reworking the behaviour: the ignored result and the dropped failures stay as they are.

Other places have to move with this:
- The calling presenter's wrappers become saveCommonVehicle and loadChangeDetail.
- The activity calls those new names.
- Related presenters get the same token-to-edaId treatment for consistency.

A test should check that loadChangeDetail forwards cntrNo, wharfCode and truckNo in that order. It should also check that saveCommonVehicle sends the timestamp string first and the truck number second.